Each drag started through the selection handler registers a fresh drag-end listener on the shared default drag source and never takes it off. Over a session, listeners accumulate and stale ones keep firing and holding old editors. Only the current drag's listener should stay registered.

Right now startDrag binds the editor and drag state, then adds a new DragEndListener to DragSource.getDefaultDragSource(). The handler keeps no reference to it, so nothing can remove it later. The default drag source is process-wide. Every drag therefore leaves one more listener behind. Each listener holds this handler and the editor of its own drag, so old editors stay reachable, and on later drag ends every stale listener fires as well.

I'll keep the current listener in a field on the handler. On each startDrag I remove the previous one from the source before I create and register the new one. On the first drag the field is still null. I expect removeDragSourceListener to ignore a null argument, which is the usual AWT listener behaviour, but that still needs a check. I'm not changing what DragEndListener itself does when a drag ends, and whether it should also detach itself there needs a look. A test should start several drags in a row and confirm the default drag source holds exactly one of our listeners, the one for the latest editor.